Several test classes (TrainingTest, NewsTest, RegulationTest, BusinessOrderTest) each carry their own private helper that opens a backend session for a user id and stores the token and user id in UserContext. The helpers are identical except for their names: some are called signIn, others login, some static, some not. This duplication means any change to how a test logs a user in must be repeated in every class, and new tests will likely copy it again. The wanted outcome is one shared way for tests to sign a user in, used everywhere, with identical behaviour.

Right now TrainingTest has a private static signIn(String userId) that calls TestBackend.start().openSession(userId), puts the returned token into UserContext.setToken, and then sets UserContext.setUserId. NewsTest and RegulationTest have the same two lines in an instance method named login, and BusinessOrderTest has a static signIn just like TrainingTest's. Every test method that needs a logged-in user calls its class's local copy, with ids like "2", "4", "5", or constants such as CUSTOMER and PROVIDER.

The cause is simply that each test class grew its own copy. Login state is held in memory in UserContext as a token plus a user id, and every copy has to know that pairing. If that ever changes, for example a third field is required, four classes drift out of step.

TestBackend already owns starting the server and handing out the store, so it is the natural home for a static signIn(String userId) that calls start().openSession and fills UserContext. I prefer this to a shared abstract base test class: these classes have their own setup, and a static helper on the existing backend holder needs no inheritance change. TestBackend must import UserContext, and the method declares IOException, presumably what openSession throws; the test methods already declare throws Exception, so callers compile unchanged. I keep the name signIn rather than login, since it matches two of the four classes and reads clearly next to the existing signOut teardown in TrainingTest.

Teardown stays where it is. TrainingTest and BusinessOrderTest clear the login with UserContext.clearLogin in an @After method, and NewsTest and RegulationTest reset UserContext themselves, including setUserId(""). I leave these per-class cleanups alone, since only the sign-in side is duplicated identically. One subtlety: NewsTest and RegulationTest call login mid-test after checking the logged-out redirect to LoginActivity; the shared helper must work the same when called after a test already started activities, which it does because it only touches UserContext and the already-started server.

In every class, each call site switches to TestBackend.signIn with the same argument, and the private helpers go away. No new test is needed; the existing suites are the check. They should still pass unchanged: the logged-in flows such as enrolling, paying from the balance, rating, bookmarking and commenting, and the flows that start logged out and then sign in partway through.